GameContext still points at the parallel second copies of several classes: the canvas, game data, text box, math helper, font ids, and the old input-clearing call. The rest of the game now goes through the single canvas, game data, dialog box and helper classes, so the context and the scenes it wires together disagree about which objects they share. Point the context at the same classes everything else uses. Scenes also need one way to play a short sound that does nothing when the player has answered "no" to sound.

GameContext holds the shared state every scene reaches through. It declares its canvas as GameCanvas2 and its data as GameData2, picking up GameData2.instance when one exists. Yet TaskMenu already calls GameCanvas.isPointerInRect and reads GameData.itemDefs and GameData.getTaskText. The context and its scenes can therefore hold different singletons. A data instance made for one class would not be the one the other class's statics see. I am switching the canvas field to GameCanvas and the data field to GameData, keeping the same "reuse instance if set" logic. The text box becomes DialogBox.

The loading message follows the same pattern. It picks one of the messages with Util.randomBetween(0, 3), the same helper ActionManager uses, and draws with Assets.font. Scene switching calls Input.reset. These are renames onto the surviving helpers. Each call keeps its other arguments, so the message layout at Screen.width - 8 by Screen.height >> 1 stays as it is. I still need to confirm that Input.reset clears the same key and pointer state the old clear did. If it doesn't, keys held during a scene switch would leak into the next scene.

For sound, Screen.soundEnabled is the flag the menu's sound item toggles. I'm adding a method on the context that calls soundPlayer.play(id) only when that flag is set. That puts the gate in one place, so each caller doesn't have to test it. Callers that currently play through soundPlayer directly probably need to move to it, and I'll look for those.

A test should pin down three things. No sound plays with sound off, and one plays with it on. Repeated context construction reuses an existing GameData.instance. A scene switch with showText picks a message index and moves to phase 2 with progress 100.